Several home-tab tests repeat the same boilerplate. Two of them place the phone at a coordinate by building a GPS fix and feeding it to the location manager shadow. Three of them clock in from the shift card by tapping the clock-in button, settling, confirming the dialog and settling again. The copies make the tests long, hide what each one actually checks, and mean any change to the clock-in flow must be made in several places. I want these tests to read as short scenario steps, with each step written once, and no change in behaviour.

In the home-tab tests, the clock-in-from-the-feed test and the away-from-the-venue test each build a `Location` with `LocationManager.GPS_PROVIDER`, set its latitude and longitude, and hand it to `simulateLocation` on the shadow of the context's `LocationManager`. The feed test uses 42.355, -71.05 and the away test uses 42.40, -71.05, which its comment says is 5 km north of the venue. Then each test runs the same four-step clock-in. It clicks `item_home_feed_time_card_clock_in_button` on `shiftCard()`, calls `app.host.settle()`, clicks the positive button of `dialog()`, and calls `settle()` again. The beacon test later in the file repeats those four clock-in steps word for word after its ping assertion. Nothing is broken here; the cost is only readability and upkeep.

I'll add two private helpers next to the existing ones at the bottom of the class. The first is `phoneAt(latitude, longitude)`, which only builds and simulates the fix. The second is `clockIn()`, which does the click, settle, confirm, settle sequence and declares `throws Exception` like its callers do. I'm keeping the two apart rather than merging them into one "clock in at this place" helper, because the beacon test clocks in without simulating a location. A merged helper would force a made-up location into that test, or need an optional argument, and either would hide what that test sets up. I'm also not giving `clockIn()` a parameter for which dialog button to press. All three callers confirm with `BUTTON_POSITIVE`, and the javadoc can say it confirms at the time offered. A test that needs to pick a different time can still do the steps itself, like the nearby clock-out helper does for its own flow.

The order of operations has to stay exactly as it is. In the away test, `clockIn()` ends after the second settle, and the test then reads `ShadowDialog.getLatestDialog()` expecting the away-from-site prompt. So the helper must not dismiss or answer anything past the first confirmation. That holds because it stops where the inline code stopped. The "5 km north of the venue" comment moves onto the `phoneAt` call so the meaning of the coordinate stays visible. The feed test's `later(3000)` and its record check stay after the helper call, in the same sequence as now.

Nothing outside the test class changes. The helpers use only `shiftCard()`, `dialog()`, `app.host` and `context`, which the inline code already used. The `Location`, `LocationManager`, `AlertDialog` and `shadowOf` imports are still needed, now by the helpers. That is probably why no other file has to change.

There is no new behaviour to pin down. The check is that the three tests keep their current assertions and still pass unchanged. Those are: the clock-in record's age, the away-site prompt text together with the missing `record`, and the advertised beacon bytes with major 1, minor 7, power -59. If any of them changed outcome, the helper would have altered the sequence, for example a missing settle.